Every test class that needs the stub SFTP server repeats the same setup. It declares a TemporaryFolder class rule, creates a "servida" folder, starts the server in a @BeforeClass method and stops it in an @AfterClass method. ThreadInstalacionTest, ThreadCrearWorkspaceTest, ThreadReparacionTest, ThreadActualizacionTest, ControladorFTPTest and MainFrameFundeWebTest all have their own copy, and MainFrameFundeWebTest uses a try/finally instead. I want a single reusable test environment that a class declares once and that handles the scratch folders, the served folder and the server's lifecycle. The duplication adds noise, and it is easy to forget to stop the server.

At the moment ThreadInstalacionTest holds a static TemporaryFolder class rule and a static ServidorSftpStub. In @BeforeClass it starts the server with EntornoPruebas.iniciarServidor on a new "servida" folder, and in @AfterClass it calls parar(). Each test then asks that same TemporaryFolder for its own scratch folders: "fundeweb", "todo", "parte", "version", plus one file, "prueba.zip", made with newFile. The other server-backed test classes carry nearly the same block. ThreadActualizacionTest also keeps the served folder in a field so it can rename version directories, and ControladorFTPTest creates extra directories under it.

My plan is to turn EntornoPruebas itself into a JUnit rule. The classes already depend on it for instalar, leer and escribir. As a rule it can own a temporary folder, create the served folder, start the server before the tests and stop it afterwards. Through carpeta(name) it hands out scratch folders, and through getServida() it exposes the served folder. I chose this over a shared abstract base class because a rule composes better: MainFrameFundeWebTest wants a fresh server for each method, so it can use the rule with @Rule, while the other classes keep @ClassRule. The rule also needs a pararServidor() method. MainFrameFundeWebTest checks that when the server goes down the error is reported and startup still goes ahead, and it needs to stop the server partway through a test to do that. Stopping it again later during teardown should probably do no harm, and I still need to confirm that.

In this class every call to temporal.newFolder becomes entorno.carpeta. The zip case is a little different. The rule only gives out folders, so I create a "zip" folder and put prueba.zip inside it. The folder names within the class must stay distinct, because they share one class-level root. Names such as "fundeweb" can repeat across classes without trouble, since each class gets its own root. ControladorFTPTest keeps a @BeforeClass only to add its directories under getServida(). Because class rules run before @BeforeClass, the served folder will already exist at that point.

Each test should keep asserting exactly what it asserts now. Examples are the installed version string "64-lin-2.1.2", the extracted zip layout under both the "todo" and "parte" folders, and the version file together with the removal of downloads. If those still pass, the rule is doing the same work the hand-written setup did. The server must also be shut down after every class, or after every method where the rule is declared per method.